In the main view model, the branch that handles message 71 reads a string-and-long pair from the intent and works with it under names that mislead. The pair is called agent info, the string is called original info, and the long is called an expire time. The string is really the server key, a guid that is matched against the cached server list. The long is a delay. Anyone reading or changing this branch is steered wrong. The names should say what the values are, and behaviour must stay exactly as it is.

In branch 71, the code pulls a serializable extra out of the intent and casts it to Pair<String, Long>. It logs the pair with the tag. If the string part is not blank, it looks up a cached ServerAffiliationInfo for that string, or makes a fresh one if the lookup returns null. It hands that info and the long to a helper, then stores the info as Gson JSON under the same string. Whether or not that write happens, it sets lazyListPosition to the index of the first entry in serverList whose ServersCacheKeys.keyOf equals the string. That lookup shows the string is a server key, so guid fits it. The long is the second value given to the helper, and I am treating it as a delay. None of agentInfo, oriInfo or expireTime describes what the values are.

I am renaming the locals only: guidAndDelay for the pair, guid and delay for its parts. I also fix the comment that still says oriInfo. I could swap the Pair for a small named type, which would make the fields self-describing. But the extra's type is probably set by whoever sends this intent, so that would spread past this file. Some helper names here are also unclear, but I am leaving them alone, because renaming them reaches into other code. Keeping this to local names means nothing outside the method moves.

Because this is a rename, behaviour must not change. The blank check still skips the cache write while the list position is still updated. The null lookup still falls back to a new ServerAffiliationInfo. A missing key still gives -1. If a test exists or gets added, it should pin down three things: the blank-guid path updates the position without writing to the cache, a matching key lands on the right index, and an unknown key gives -1.